Several Robolectric UI tests each carry their own private helper for reading the most recent request a given path made to the stub server. They also each spell out their own "wait for replies, then press back" sequence, and those spellings differ slightly. When one copy is fixed, the others drift. I want the order list, order detail, order confirm, personal panel and item page tests to share one way of asking for the last call to a path and one way of going back safely. The tests should keep checking exactly what they check today.

Right now OrderListFragmentTest ends with a private `last(String path)`. It fetches `server.state().calls(path)` and returns the element at `size() - 1` as a `ShopState.Call`. DanBaoFragmentTest and OrderDetailFragmentTest have the identical helper, and OrderConfirmFragmentTest calls `last(...)` the same way. PersonalFragmentTest inlines the same two lines inside its loop over the order rows. Every one of these asks the same question: which parameters did the most recent request to this path carry? Each file answers it with its own copy.

Going back has the same problem. PersonalFragmentTest has a private `back(MainActivity)` that calls `TestServer.awaitReplies()`, then `ProfileScreen.pass(300)`, then `main.onBackPressed()`. Its comment gives the reason: a reply that arrives after the page is gone finds no activity. OrderListFragmentTest, on the pay-way page, and DanBaoFragmentTest, after the first heart click, call `TestServer.awaitReplies()` and `main.onBackPressed()` with no pause. So the guard is written two ways, and only one of them waits the extra time.

The lookup belongs on the server rule, since the call history lives in `server.state()`. I'll add it as `server.last(path)`. Making it a static in some screen helper would mean passing the server in every time. Putting it on the rule drops the need for `ShopState` and the inline list handling in the tests, so the `stub.ShopState` imports can go. In PersonalFragmentTest the `java.util.List` import goes too. In OrderListFragmentTest I still need to check whether `List` is used anywhere else before removing that import. For going back, the screen helpers already own navigation: `ItemScreen.panel`, `ItemScreen.pullDown`, `ItemScreen.login`. So `ItemScreen.back(main)` is the natural home. It should wait for outstanding replies before pressing back. It probably also keeps the short settle that PersonalFragmentTest relied on, so that test loses nothing when its private copy goes.

The main edge case is timing inside `await` lambdas. Several checks poll `last("order/list_classify").param("status")` until it matches, for example "5" after the deliver-goods tab and "0" after the all-orders tab. The old helper returns the newest call by index. If no call had been recorded yet, it would index at -1 and throw. The shared version must return the same thing, the newest recorded call, so these polls see no change. Paging checks depend on ordering too. Examples are "1" for `page` after scrolling to the bottom, "0" after pull-to-refresh, and the `r` token that starts with "order_list_classify_". Each of these needs the genuinely latest request, not the first.

For `back`, the risk is adding a pause where the tests had none. That should only slow OrderListFragmentTest and DanBaoFragmentTest slightly. In exchange, they gain the same protection against a late reply reaching a finished page. After going back, OrderListFragmentTest already waits for `ItemScreen.panel(main) == orders`, so it does not assume the back happens instantly.

The order list test itself needs no new assertions. It already pins the status per tab, both page numbers, and the reply token that rides along with the next request. If those still pass through the shared lookup, the shared helper is proven on the same cases. I'll run the other converted tests as well: the personal panel's loop over all six order rows, the wall paging offsets of 30, 60 and 0, and the `order/init` and `order/unpayed_update` parameter checks. If the shared helpers behave as the private copies did, those tests should pass unchanged.